The click listener for the account-choice dialog uses meaningless names: constructor parameters `logintask2` and `as`, callback parameters `dialoginterface` and `i`, and locals `s`, `logintask` and `as`. A maintainer cannot tell what each value represents without tracing it. Rename these to descriptive names so the listener reads clearly. Behaviour must not change at all.

The listener stores an `AccountChooserTask` and the array of dialog entries. On a click it dismisses the dialog. If the last entry was chosen, it fetches the main-activity bundle from `task.accountManager` and opens the intent only when `booleanResult` is true and an `intent` key is present. Any other index starts a `LoginTask` with the chosen string as its single argument. The logic is fine, but names like `i`, `s` and `as` hide what the values mean. `as` is also reused for two different arrays, the dialog entries and the execute parameters, which is confusing.

I am renaming only. The constructor parameters become `chooserTask` and `choices`. The onClick parameters take Android's usual `dialog` and `which`. The locals become `account`, `loginTask` and `params`. The fields `task` and `items` keep their names because other code may use them, so I leave them alone. I also leave the single-element array construction as it is, to keep this a pure rename. All the renamed names are local, so no other file needs edits. There is nothing new for a test to cover. An existing test, if one exists, should still show that choosing the last entry goes through the bundle check and that any other index passes exactly that one string to `LoginTask`.